The news article screen no longer fits the rest of the app. It still relies on unclear helper calls for view binding, navigation and toolbar action sets, it declares its toolbar in a form the shared fragment base no longer expects, and it reports errors through an analytics logger that the neighbouring screens have stopped using. The screen should build against the current base fragment and the current binding class for its layout, and it should look after binding, navigation, toolbar actions and logging the same way the other screens do. It must still open exactly one web view per visit.

`NewsContentFragment` gets its binding from `s0_2.X0(this, FragmentNewsContentBinding::bind)`. It reaches the nav controller through `s0_2.O(this)` in two places and builds its toolbar actions with `s0_2.e(s0_2.d(...))`. What each of these helpers does is unclear from its name, which makes them hard to trust or maintain. The toolbar is declared as `override fun getToolbar()`. The digital results and timer fragments already override `toolbar` as a property with a getter, so the base class probably expects that shape now. Logging goes through `Analytics.logError` and `Analytics.logMessage`, while the tracker, timer and digital results screens are moving to Timber.

I am bringing this fragment in line with those siblings rather than inventing a local variant. The binding becomes `by viewBinding(NewsItemBinding::bind)`, using the binding type from `app.ui.binding`, and the `ThemeFragment` type parameter changes to match. The layout stays `R.layout.fragment_news_content`. I still need to confirm that `NewsItemBinding` really is the binding generated for that layout, because a mismatch would only show up at runtime when the views are bound. Navigation uses `findNavController()` on the fragment. In the attachment callback I qualify it as `this@NewsContentFragment` so it does not resolve against the lambda's receiver.

`getToolbar()` becomes `override val toolbar` with a getter. It keeps `COLLAPSED` and `NOT_COLLAPSIBLE`. The outer wrapper becomes `EnumSet.of(...)`, matching what the tracker and timer screens pass. The inner `s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH)` call stays in place, as it does in `DigitalResultsFragment`. Whatever it returns has to be something `EnumSet.of` accepts, and that still needs a look. A direct `EnumSet.of(HOME, SEARCH)` may be what is really meant. `getToolbarTitle` stays as a function.

The error path swaps `Analytics.logError(errorMessage)` for `Timber.e(errorMessage)`, and the failed back navigation on dismissal logs with `Timber.d`. `errorMessage` is probably a String. Timber only formats a lone string when arguments are passed, so a message that contains a percent sign is logged as written. The `displayErrorDialog(R.string.error_unable_download_and_open_file)` call is untouched.

The behaviour that matters most is the duplicate-navigation guard. Both the attachment callback and `webView(fileData, passwordProtected)` read `currentDestination` and navigate to `GlobalToWebViewFragment` only when its id is `R.id.newsContentFragment`. I keep that check exactly as it is and change only how the controller is obtained. The two call sites also stay different: the attachment path passes `""` as the second `WebViewNavExtras` argument, while `webView` passes `null` plus the `passwordProtected` flag. Other files change alongside this one, such as the `onNotificationActioned` signature and `isRotationAllowed` becoming a function. Those may touch this fragment's base contract too, so I should check that nothing else here overrides a member whose shape has changed.

Tests should pin down several things. A second tap on an attachment, or a late callback after leaving the screen, must not push another web view. The password-protected path must carry its flag through to `WebViewNavExtras`. The toolbar config must still contain HOME and SEARCH, with the collapsed, non-collapsible style. A download failure must still show the error dialog. Dismissing the load-error dialog must still pop the back stack. Finally, the binding must inflate against `fragment_news_content` without a class mismatch.